The cash-in shop fragment no longer builds against the modules it depends on. The barcode screen, the navigation destinations, the onboarding view state, the scope helper, the cash-in amount screen, the onboarding screen, the navigation helper and the tracking dispatcher have all changed their names or signatures, and this fragment still uses the old ones. It needs to compile again and behave exactly as before: onboarding is checked before the barcode, the consent step marks onboarding as seen, MFA-blocked still navigates, and an unexpected route is reported to tracking.

Today the fragment builds a NavHost with several composables: the amount screen, three onboarding steps and the barcode screen. It routes every navigation action through one `when` over `SolleRenNavigationAction`. It creates its view models with the USER_SESSION scope's `session` passed as a Koin parameter and reads `viewModel.onboardingState`. It calls `GalteTixScreen` with an `error` callback and `SolleRenOnboardingScreen` with `navigate` and `hasAccount`. It calls `navigateToDirections(findNavController(), ...)` as a plain function and reports a `NoneRoute` with `TrackingDispatcher.error`. All of these now point at APIs that have moved or been renamed, so the fragment fails to compile.

The cause is outside this file. The screens and helpers were renamed. The amount screen now takes `onError`, and its body already invokes `onError(it.throwable)`. The onboarding screen takes `onNavigationAction` and `isConsentScreen`. The destinations type now lives in `app.navigation4` as `Destination`. The barcode screen is `barcodeScreen`, and the onboarding state type is `SolleRenOnboardingViewState`. The scope helper now comes from `app.di4`, and the scope exposes `id`. The view model publishes `onboarding`. The navigate helper is an extension on the nav controller, and the dispatcher's entry point is `track`.

I have two options. I could rename every use site, or I could alias the moved types at the import. The `when` block names `SolleRenNavigationAction` in many branches, and the barcode composable and the state declaration use the old type names. So I import `Destination as SolleRenNavigationAction`, `barcodeScreen as SolleRenBarcodeScreen` and `SolleRenOnboardingViewState as OnboardingViewState`. That keeps the body unchanged and the change small. Named arguments can't be aliased, so those I rename at each call site. The `navigateToDirections` call becomes `findNavController().navigateToDirections(...)` with the same directions argument.

The main edge case is keeping meaning while renaming. `hasAccount` was `false` for the intro and partner screens and `true` only for the consent screen. `isConsentScreen` has to follow the same pattern, otherwise the consent UI appears on the wrong step. Only the consent step still calls `viewModel.setOnboardingSeen(true)` before forwarding the action. For the barcode view model, the parameter order must stay the same: scope id first, then `args.accountId`, then the deposit value, because Koin destructures by position. Swapping `.session` for `.id` has to give the value the view models expected before. I probably need to check that `id` really is the same session identifier and not just a field that happens to type-check. The `NoneRoute` branch still wraps the exception in `TrackingDispatcher.ErrorEvent`, and that type needs to still exist under the dispatcher.

Other parts move along with this fragment. The amount screen switches to `getState()` and `getEventFlow()`, and other features adapt to their renamed screen parameters in the same way. I don't need to touch those here, but this file depends on them compiling. It would be worth checking that `SolleRenOnboardingScreen` has no further required parameters that I'm not passing.

A test should pin down the behaviour, not just that the file compiles. It should check that an unseen onboarding is shown even when a barcode was passed in. It should check that leaving the consent screen marks onboarding as seen while the intro and partner screens don't. It should check that the MFA-blocked action navigates to the blocked destination. It should check that a `NoneRoute` produces one tracking event and no navigation. It should also check that the barcode view model receives the session id, the account id and the deposit, in that order.